The camera data settings screen has fallen out of step with its layout and with the models and picker views it uses. The layout now names its controls after what they are: LUT and gain checkboxes, a selfie-mirror row, and separate rows for bit rate, ecode, mic, volume, audio format, sample rate and color space. The flash and resolution models and the picker views also name their methods after what they do. The fragment still uses the old generic names, so it no longer builds. Every control must read and save the right setting again.

Right now the fragment fills each picker with setItems and the mic picker with refreshItems. It reads three unnamed toggles through isFirstSwitchOn, isSecondSwitchOn and isAutoSwitchOn and writes them back through matching setters. It reaches into views named bitRatePicker, colorSpaceLayout, contentLayout, extraLayout and so on. The layout and the collaborating classes now use different names. The binding exposes davBitRate, davEcode, davMic, davVolume, davAudioFormat, davSample, davAntiShake, davColorSpace, davSelfieMirror, cbLut, cbGain, clColorSpace, clContent and clSelfieMirror. The picker view fills itself through setDataAndPosition, and the mic picker uses setData. Nothing in the fragment matches any more, so the job is to bring it back in line with what exists.

The toggles matter most, because a wrong pairing would still compile and quietly save into the wrong setting. The first switch is the LUT checkbox: it reads isSavedFlagSix and saves through saveLut. The "auto" switch is the gain checkbox: it reads isSavedFlagFive and saves through saveGain. The second switch is the selfie-mirror control: it reads isSavedFlagThree and saves through saveSelfieMirror. The audio format picker gets its labels from getMicLabels while keeping getSavedFlagIndex as its position. The name is unclear for audio-format labels, but I take it to be the model's current source for that list.

The old extraLayout becomes clSelfieMirror. Its visibility still comes from isExtraSettingVisible on the flash model. I expect that to be the record-settings method that checks whether the preview ids include a front lens. If so, the mirror row is hidden on phones without a front camera, which makes sense for a selfie setting. That mapping still needs a look to confirm flashModel really is that model. When the bit rate changes, the resolution model now exposes refreshEstimatedMinutes in place of refresh. That states the purpose more clearly: a new bit rate changes how many recording minutes remain.

I keep the fragment's own handler names, such as onFirstSwitchChanged and onAutoSwitchChanged, and change only what they call. Renaming them as well would widen the change without fixing anything. The other option would be to add old-name aliases to the models and views. That would leave two names for one thing and hide which flag each control really owns, so I rename the call sites.

The edge cases keep their behaviour. Color space is still filled only when the list is non-null and has at least two items; otherwise clColorSpace is hidden. Without stabilize support the anti-shake picker gets no listener and only shows the close string. When refreshAntiShakeOptions finds the stored index out of range, it still clamps it to the last mode and saves it. The mic list is still rebuilt from deviceViewModel on every device-state emission. The saveSample call right after the sample listener is attached still stores the current sample position. Landscape padding still applies only when the requested orientation is exactly SCREEN_ORIENTATION_LANDSCAPE.

A test should pin down the pairings. Toggling cbLut, cbGain and davSelfieMirror should call saveLut, saveGain and saveSelfieMirror with the checked state, and each should start from its own saved flag. A bit-rate selection should save the position and call refreshEstimatedMinutes. The color space row should be hidden with zero or one option and shown with two. The selfie-mirror row should follow isExtraSettingVisible.